The chat event listener crashes when an incoming location message or a group message being resent has a body that contains no "http:" link. The lookup returns -1, and cutting the body at that position throws. Such messages should be handled without a crash. A missing link in a location message should leave the URL unset, and a group resend should send the whole body.

Two cases in ChatManagerEventListener search the message body for "http:" and then call substring at the index they find, with no check. When the body has no link, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which kills event handling. In the location case the body is already null-checked, and url starts out as null. In case 11 the body from getBody() is used directly.

The two call sites want different fallbacks. For the location detail, a missing link means there is no URL to extract, so I leave url null and only take the substring when the index is zero or more. Code further down in that handler should probably already cope with a null url, because a null body gives the same result, but I still need to check that. For the group resend, dropping the message would lose content, so I clamp the index with Math.max(0, urlIndex), which resends the whole body. I also update the comment to say so. Tests should cover a body with a link (the suffix is kept), a body without one (no exception: url stays null, or the full group body is resent), and a body that starts with "http:".